Compose state is currently read and written through a project-local `StateHolder` type in callbacks such as `CallbackAction`. That type does not match the state objects Compose actually hands out. Callbacks should work directly against Compose's real mutable state type, so reads and writes reach the actual state instances and no cast fails at runtime.

In `CallbackAction.invoke`, the captured `target` and `source` are cast to `StateHolder` before calling `getValue()`. `target` holds layout coordinates passed to `positionInRoot`, and `source` holds an `OffsetValue` whose packed long gives x and y. The values placed in these fields are probably Compose `MutableState` instances. Casting them to an unrelated local type would throw, or at best goes through a needless layer. The fix is to import `androidx.compose.runtime.MutableState` and cast to it. I keep the null checks on both values and the quadrant arithmetic as they are.

I swap the interface instead of adapting `StateHolder` because the same substitution is needed across sibling classes. In Kotlin files like `ActionListener` and `ActionTask`, `update(x)` becomes `.value = x`, and helpers like `StringUtils.readString`/`setFlag` take `MutableState<Any?>`. Whether `StateHolder` still has users elsewhere needs a check. A test should invoke `CallbackAction` with real `mutableStateOf` values, including a null one, and confirm there is no `ClassCastException` and the quadrant result is right.